In SeedUtil, the static slot geometry fields have confusing names. "cellSize" and "offsetY" both hold 40, and "offsetY2" sits beside "originX", so it is hard to tell width, height and vertical origin apart. The fields should have names that say what each one means, so callers set and read the right one.

Today SeedUtil keeps the slot geometry in static ints: cellSize, offsetY, offsetY2, originX, offsetX, markerX and markerY. setSlot resets these to fixed values. originX, offsetX, offsetY2, markerX and markerY go to 0, and cellSize and offsetY go to 40. From how setSlot assigns them, cellSize probably acts as the box width, offsetY as the box height, and offsetY2 as the vertical counterpart of originX. The current names hide that, and the naming is asymmetric: originX has no originY.

I am only renaming, not changing values. cellSize becomes boxWidth, offsetY becomes boxHeight, and offsetY2 becomes originY. setSlot keeps the same 40/40/0 results. I am renaming instead of adding new fields next to the old ones, so that no stale aliases are left behind. Every other reader of these statics elsewhere in the project must move to the new names too, and that still needs a look. A check worth keeping is that after setSlot, boxWidth and boxHeight are 40 and originY is 0.